The withdraw screen starts several endlessly repeating animations when it opens: the submit button shrinking and growing, the secondary pulse ring, and the sliding guide hint. Nothing stops them when the screen closes, so they keep running after the activity is destroyed. They keep updating views that are gone and hold the activity in memory. These animations should stop when the screen is torn down. Separately, the confirm dialog's dismiss callback is declared in a way that probably does not match the callback type, and it needs to build cleanly.

In the setup code I create three ValueAnimators inline and call start() on each straight away. One scales binding.submitButton from 1f to 0.9f. One scales binding.secondaryPulseView from 1f to 0f, and both of these use repeatCount = ValueAnimator.INFINITE. The third moves binding.guideView.translationX toward 50f. None of them is kept in a variable, so onDestroy cannot reach them. It only calls super.onDestroy() and posts WithdrawClosedEvent. An infinite animator stays registered with the animation handler, and its update listeners capture binding and through that the activity. So the activity leaks and the listeners keep writing to detached views.

The smallest fix is a private loopAnimators list. I add each animator with also { loopAnimators += it } before the existing apply. That keeps the builder chains as they are and avoids three separate fields. In onDestroy I cancel everything in the list before super.onDestroy(), so no update callback runs during or after teardown. Cancelling an animator that has already ended is harmless, so I don't need to track which ones are still running. The pulseAnimator field is built separately and is not part of this group. Whether it is stopped elsewhere still needs a look.

The dismiss listener on WithdrawConfirmDialog is written as object : ActivityCallback(). That calls a constructor, which is wrong if ActivityCallback is declared as an interface, and its use with an overridden handle suggests it probably is. I'll drop the parentheses and confirm the declaration. A test should check two things: after the activity is destroyed, each tracked animator reports isRunning false, and no further scaleX or translationX updates reach the views. With leak detection it should also check that the destroyed activity is no longer retained by the animators.